The live topic screen no longer matches the APIs of the shared H5 web view and the page-context helper it depends on. Those components now use different method names. They still do the same jobs: initialising the view, loading and reloading a page, running JavaScript, handling back, tearing down, and registering and releasing loaders. So the activity needs to be brought in line with the current names. The goal is a screen that builds again and behaves exactly as before: the back button, scroll-to-comments and scroll-to-article, reload, and cleanup on destroy all keep working.

Today `NewsLiveTopicActivity` creates a `PageContext` and attaches the collect-state loader with `addLoader`. It drives the H5 view through `initView`, `loadPage`, `executeJs`, `handleBack`, `reloadPage` and `release`, and tears the context down with `destroy`. The H5 view and `PageContext` now expose their operations under other names, so these calls no longer line up. The other files moving alongside this one show the same kind of rename elsewhere: the divider decoration's setters, a bottom-view method, and an API getter. This looks like a project-wide alignment of names, not a change in behaviour.

I plan to map each call one-to-one. `addLoader` becomes `register`, `initView` becomes `init`, `loadPage` becomes `loadUrl`, `executeJs` becomes `executeJavascript`, `handleBack` becomes `goBack`, `reloadPage` becomes `reload`, and `release` becomes `onDestroy`. On `PageContext`, `destroy` becomes `release`. I could add a thin adapter that keeps the old names, but that would hide the rename and leave two vocabularies in the codebase. Calling the current names directly is simpler and matches what the sibling files are doing.

I need to keep the guards as they are. Every web view call except `init` and `loadUrl` stays inside its `webView != null` check, so a back click before the view exists still does nothing, and the scroll helpers and reload still do nothing before setup. `liveDataHelper` is still null-checked before it is released. `articleCollect.destroy()` belongs to a different type and keeps its name. The JavaScript strings must not change: the comment scroll still reads `document.documentElement.offsetHeight` and scrolls to it, and the article scroll still goes to 0,0. One thing still needs a look: I should check that `goBack` keeps the view's own back-history handling, as the comment describes, and doesn't just step back in the page. I also need to check that `release` on `PageContext` cancels registered loaders the way `destroy` did.

For tests, I want to pin down a few things. The loader is registered once in setup. A back click with a null view is a no-op. Each scroll action sends the exact script string. Reload triggers the view's reload. Destroy releases both the web view and the page context, once each.